The eigenvalue step that builds the quadrature matrix is wrong. It either fills the off-diagonal with one repeated coefficient or runs past the array bounds. It should build the proper symmetric tridiagonal matrix from the recurrence coefficients so the nodes and weights come out right for any order.

Right now `calculateEigen` puts `_t[i]` on the diagonal and then loops `j` from 0 up to `_b.length-2` as if `_b` described several bands. For each band it writes the same `_b[j]` into every row at offset `j+1`. That has two faults. Each row of the first off-diagonal gets `_b[0]` instead of its own coefficient. And once `j` reaches 1, `i+(j+1)` goes past `_n-1` for the last rows and throws an out-of-bounds exception. The Jacobi-style matrix for this kind of quadrature is tridiagonal, and `_b` holds one value per off-diagonal position. The comment about bandwidth is misleading.

I'm replacing the double loop with a single pass over `i` from 0 to `_n-2`. It sets `mat[i][i+1]` and `mat[i+1][i]` to `_b[i]`, so the matrix stays symmetric. I'm not keeping any banded generality. This needs `_b` to have at least `_n-1` entries, which I should confirm where `_b` is filled. When `_n` is 1 the loop doesn't run and the matrix is just the diagonal. A test should compare the nodes and weights against known Gauss–Legendre values for a few orders, such as 3 and 5.